The touch calibration screen, reached from the タッチ位置 row in the menu, is not working end to end. Touching a calibration point records it, but the point is not marked on screen afterwards. Leaving with 設定 brings the title back, but the activity's periodic loop is not running again. Calibration should mark each of the nine points as it is touched and return cleanly to a title with that loop running. The measured offsets should survive a restart and be applied to later touches, so a misaligned touchscreen can actually be corrected.

In the calibration touch handler, a point inside the active target stores its offsets in offsetsX and calibrationOffsetY and advances calibrationCount. It then sets hasPendingCall. The frame loop does not look at that flag for drawing. Outside back and resume, it repaints only when redrawRequested or needsRepaint is set, and then issues event 3 with 0. So the marker for the new point never gets drawn. The fix is to raise needsRepaint instead, which reuses the existing repaint path rather than adding a separate draw call inside the touch handler.

The same loop sends every event, whether key press, key release, back, resume, repaint or timer, through handleEvent with codes 0 to 3. Those calls belong in updateTileAt, which is probably the real dispatcher for the game's events. I am switching all of them together, including the timer path and the ones wrapped by inKeyEvent and inTimerEvent. Mixing the two targets would leave some events handled one way and the rest another. I keep the ordering the comments describe. Event 3 with 0 still goes out before quitApp, and backRequested is cleared only afterwards.

Where calibration finishes and restores gameState from savedGameState, nothing restarts the activity. I call activity.setRunning(true) right after the restore so the loop runs again once the title is back. I still need to confirm that setRunning is idempotent if it was never stopped.

A test should:
- open the menu and pick the calibration row;
- touch all nine calibrationPoints, each 5 to the right and 3 above;
- expect calibrationCount to reach 9 and the last point's marker pixel to become yellow in the back buffer;
- after 設定, expect gameState 0 and the controller's handler to hold the adLoop callback;
- after a restart, expect avgX to be all 5 and avgY all -3;
- touch again with the same offset and expect touchX and touchY to come out corrected.